Running "hg status" in a Mercurial working copy makes the root look changed to the status provider, so listeners are notified and views refresh when nothing changed. A plain status run should leave the root's state alone. A real edit to a tracked file must still be reported.

Today `adminFingerprint` mixes the path hash, `length()` and `lastModified()` of every file under .hg or .git, directories included. It then recurses into each directory except objects, store and cache. When hg status creates and removes a lock or temporary file, the directory's modification time moves even though its entries end up the same, so the fingerprint changes. Filtering lock files by name looks fragile because temporary names vary. Instead I let a directory count only by its path and its entries, leaving out its own length and time. Added or removed entries still alter the result through the children.

The test builds an hg repo and runs hg status once before registering the root. It also sets h.txt's time a minute back, probably so that later status runs do not rewrite the dirstate. Two checks around a second hg status must keep the listener count at 2. Writing to h.txt must then raise it to 4.